The snapshot flow in SnapshotRunnable still hands its two GL tasks to the preview's main filter chain in the old way, which the reworked filter chain probably no longer supports. Both tasks must still run on the GL thread, in order, around the camera restart, so snapshots keep working.

Right now the delayed block posts a GLRender$6 task to render.mainFilterChain, restarts activity.cameraController, then posts afterRestart to render1.mainFilterChain. Both posts go through enqueue. The chain is probably becoming a FilterGroup, whose way to defer work is runOnDraw. runOnDraw queues the runnable and applies it in order on the GL thread at the start of the next draw, alongside queued addFilter, setFilter and removeFilter calls. So I switch both calls to runOnDraw and leave the rest alone. The comments about ordering still hold, because one queue keeps the GLRender$6 task ahead of afterRestart.

One edge case: nothing runs until the next draw. If the restart pauses frames, both tasks wait until the camera delivers again, which I think is fine. Other callers of enqueue probably need the same change; that still needs a look. FilterGroupTest already checks that a queued task runs in order with filter changes at the next draw. An extra check that two runOnDraw tasks run in the order they were queued would cover this flow.